The course-list section in BigJieShaoFragment is shown or hidden, and its adapter set, from inside a network response callback. That callback probably runs on a background thread, so the view updates can crash or misbehave. The section and its list should update reliably on the main thread.

Right now, once the response string is parsed into a non-empty list of CourseEightDataBeanVO, the callback sets layout_course_list to VISIBLE, creates a DsxListCourseAdapter, attaches it to recyclerView_course and wires an item click that starts CourseDtailActivity. When the string is empty or missing, the else branch sets the layout to GONE. All of this touches views directly from the callback. If that callback is not on the UI thread, which seems likely for this kind of response handler, Android can throw a CalledFromWrongThreadException or show a stale UI. I'll wrap the whole visible branch in getActivity().runOnUiThread, and do the same for the GONE branch. Parsing with gson can stay on the callback thread.

I won't change how an empty parsed list is treated. The comment above says it leaves visibility unchanged, and that stays true. One edge case stays open: getActivity() can return null if the fragment has detached before the response arrives, and this approach doesn't guard against that. A test should check that the section appears and is populated without a thread exception, and that an empty response string hides it.